The apron mission status is a bare integer that gets written and compared as magic numbers (0 to 5) across the timed-task, parking-apron and remote-control code. The meaning of each value lives only in comments. The timed-task idle check, which treats 0 and 2 as idle, should read by meaning so it cannot drift from what the writers set.

Right now the timed-task waypoint layer decides the apron is busy when getmApronMissionStatus() is neither 0 nor 2. In that case it logs and sends AIRPORT_USING with code "50". Those numbers only mean something because of comments. ParkingApronLayer writes 1 on takeoff start, 4 on landing and 5 on remote switch. Its feedback path resets the status to 2 after a successful takeoff and to 0 otherwise. RemoteCtlLayer writes 3 on remote takeoff. If anyone renumbers or adds a state, this check silently goes wrong.

I'm replacing the literals with named constants from a shared ApronMissionStatus holder under constances.apron. The idle check becomes INIT or START_OK. I'm using int constants rather than an enum because UCloudConfig's getter and setter already take plain values, and an enum would force a wider signature change. Every writer has to switch in the same pass, including the OVER_FLY feedback reset that I still need to finish. The values must stay exactly the same: INIT=0, STARTING=1, START_OK=2, EXECUTING=3, CLOSING=4, UAV_CLOSING=5. A test should check those numbers and confirm that only INIT and START_OK let a timed task proceed.